Message rows in the message list have buttons for the sender, delete, and email reply. The click handler the adapter attaches to those buttons and the contract the listing screens (Activity_Messages, Activity_Notification, Activity_Admin) implement both carry the name MessageActionListener. The screen callbacks have vague names that hide what they do. I want the row-button listener and the screen contract to be clearly separate, with callbacks named for their actions: reply to the sender, reply by email, delete. Every button must keep its current behaviour.

The adapter wires each row button with a MessageActionListener built from the adapter, the row position and an action code. In compact mode, imageButton3, the sender button, gets action 0. In full mode, imageButton5 gets 1, and imageButton3 gets 2 when the sender UUID is set and is not the current user. Admin rows give imageButton4 action 3 and return before the recipient line. The same name is also what Activity_Admin implements, with onReplyClicked, onUserClicked and onMessageDelete. Using one name for both the click object and the screen contract is confusing, and the method names don't say which button leads where.

I'll keep MessageActionListener as the screen interface, with onReply, onReplyByEmail and onDelete. The adapter will use a small new click listener that keeps the position-and-action-code shape, so each call site only changes the class it constructs. Separate listener classes or lambdas per button are possible, but keeping the codes leaves the adapter's structure alone. The new listener casts adapter.activity to the interface. Code 1 goes to onDelete, 3 to onReplyByEmail, and everything else, meaning 0 and 2 (both sender buttons), to onReply.

All three screens need their methods renamed. A screen that doesn't implement the interface would fail at the cast. Activity_Admin also moves from NavigationItemListener to NavigationBarView.OnItemSelectedListener, so its imports and navigation callback need a check. A test should click each button in compact, full and admin rows and assert the right callback fires with the row's position.